The ad long-press listeners still show their ad-source toast through the old ToastUtils2 helper. The rest of the code now uses ToastUtils, so these listeners should use it too. That way every toast goes through one helper and the old one can be retired.

LargeAdItemLongClickListener returns true right away when holder.ad is null. Otherwise it looks at getNa() on the ad model and maps it to a short tag: "baidu" gives "bd", "tortelix" gives "tortelix", and so on, with anything unmatched, null included, ending up as "wb". It then shows that tag through ToastUtils2.showLongText. The only thing out of step with the rest of the codebase is that helper. AdItemLongClickListener, TodayAdLongClickListener, AdSourceLongClickListener and VideoRewardSubscriber are all moving to ToastUtils.showLongText with the same (Context, String) call.

So I swap the import and the one call site and leave everything else alone. The null check, the return value and the tag mapping stay as they are. The new method should take the same arguments, but I still need to check that ToastUtils.showLongText exists with that signature and also shows a long toast. A quick check is a long-press on an ad whose source is "baidu", which should still show "bd", and on an ad with a null source, which should still show "wb".